In EntityCardFragment, returning from the action item screen with RESULT_OK can crash if the fragment's list view, or its adapter, is no longer set up at that point. The result should be handled gracefully, without a crash, in that case. Separately, the trace section opened while the view is being created is never closed, which leaves the profiling traces unbalanced.

In onActivityResult, when requestCode is 0 and the result is OK, the code reads the serialized ActionEntityItem and, if that item is non-null, goes on to work with adapter positions through mRecyclerView. Nothing checks that mRecyclerView or its adapter exists. The result can arrive after the view has been destroyed, or before it is rebuilt, and then the code dereferences null. I am folding the null checks for mRecyclerView and mRecyclerView.getAdapter() into the existing condition. I am not adding an early return, because with the checks inside the condition, handled stays false. That should send the code down the same full-refresh fallback already used when a header action changes. I still need to confirm that the fallback does not touch the recycler view itself.

In the view-creation method, a TraceUtil section is probably begun near the top, yet nothing ends it before root is returned. I am adding TraceUtil.endSection() just before that return. I need to check that no earlier return path skips the call. A test should deliver a RESULT_OK intent holding an action item while the adapter is null, and assert that nothing throws.